The factories in the user profile module take their dependencies as `Ne.a_2<T>`. These include `DeleteUserVideoInteractorFactory`, `GetUserVideosInteractorFactory` and the profile-edit mapper factories. `Ne.a_2` is an unclear, project-specific provider type. It does not match the standard `javax.inject.Provider` that other injection code works with, so these factories cannot easily be wired up or constructed in tests from ordinary providers. I want their constructors and `create` methods to accept standard `javax.inject.Provider` instances. Each factory should behave exactly as it does now, including resolving dependencies only when `get()` is called.

Right now `DeleteUserVideoInteractorFactory` implements `d_2<DeleteUserVideoInteractorImpl>` and holds three lazily-resolved dependencies, all typed as `a_2` from the `Ne` package. The three are the dispatchers, the `UserProfileRepository` and the `DeleteClipInteractor`. Its public constructor and static `create` both take those `a_2` parameters. The class comment says each dependency is resolved only when `get()` is called. That property comes from holding providers rather than instances, and it does not depend on which provider interface is used. The problem is purely the type: anyone calling `create` has to supply the obscure `a_2` wrapper instead of a standard `Provider`.

I will replace the `Ne.a_2` import with `javax.inject.Provider`. Then I retype the three fields, the constructor parameters and the `create` parameters to `Provider<...>`. I leave the `d_2` supertype alone. It is the factory contract the rest of the graph relies on, and changing it would widen the scope well beyond parameter types. The `get()` body should keep compiling unchanged as long as it only calls `get()` on each field. I should confirm that, and check whether it uses any other member of `a_2`. I could instead add an adapter overload that keeps `a_2` and wraps it. That would leave two parallel entry points, though, and the sibling factories are moving wholesale. `GetUserVideosInteractorFactory` and the edit mapper factories such as `ProfileEditDetailsMapperFactory` are getting the same treatment, so I will match them.

Every caller that passes `a_2` instances into `create` or the constructor now needs a `Provider`. I need to check whether `a_2` already extends `javax.inject.Provider` before assuming the call sites still compile. A test should build the factory from plain `Provider` lambdas. It should check that constructing it does not invoke them, and that each `get()` calls each one and returns a fresh `DeleteUserVideoInteractorImpl`.